Each tracked login event starts a single-thread executor that never gets shut down, so its thread stays alive after the work is done. Threads pile up as more events fire. Separately, clearing the track listener while an event is queued can crash the background task. Tracking should release its resources and survive a listener that changes mid-flight.

Right now trackEvent checks the static trackListener field, then hands a Runnable to a fresh Executors.newSingleThreadExecutor(). Nothing holds that executor afterwards or shuts it down, so its worker thread stays around after the job finishes. Inside the Runnable, getTrackListener() is called twice, once for onTrack and once for onTrackSimple. If the listener is set to null or replaced between the check and those calls, the task can throw a NullPointerException or send the two callbacks to different listeners.

I'll read the listener once through getTrackListener() into a final local. I'll use that local for the null check and for both calls inside the Runnable. I'll keep the executor in a local and call shutdown() right after execute(). The queued task still runs, and the thread exits when it is done. I'm keeping the one-executor-per-event model and its stated lack of ordering, so the existing comment stays correct. A test should check that both callbacks reach the listener captured at call time even if it is cleared right after, and that worker threads don't grow as events repeat.